The translation manager screen misbehaves in several ways. If the server lists no translations at all, the screen keeps asking for the full list again and again instead of settling into an empty view. Hebrew and Greek translations are scattered under "other" when they should appear together in one group. The list of selected translation ids can collect duplicates after repeated reloads. And when a reset fails with an I/O error, the user sees no message. The screen should ask once, group Hebrew and Greek together, keep a clean selection, and report failed resets.

Right now `reloadLocalData` fills `bibleIds` from `transList` without clearing it first, and the comment there admits it only appends. Callers such as `deleteBible` get around this by copying `downloadAdapter.getSelectedIds()` beforehand and swapping the copy back in afterwards. Any path that reloads without doing that swap ends up with duplicate ids. I will clear `bibleIds` at the start of the rebuild so it always matches the stored translations. I'll keep the copy-and-swap in `deleteBible`, because it still does something useful: it carries over the user's current selection. Only its comment needs to change.

The repeated requests come from the empty-list branch. When `allBibles` is empty, the code hides both layouts, always calls `PersonPre.saveAllBibleV2Version(-1)` and then `fetchBibleList()`. If the server really has no items, the fetch leads back to this same branch and fires again. I'll only force the reset and the fetch when the stored version is not already -1. A -1 means a full reload has already been requested, so a second one gains nothing. I still need to check what `fetchBibleList` stores as the version when the response has no items. The guard works only if the version stays at -1 along that path, or if a later pass otherwise stops. A test should count requests to the v2 bible endpoint after opening the manager against an empty server response, and assert a small bound instead of an exact number.

For grouping, any book whose iso is not in `systemISOList` currently falls into "other". I'll send "HE" and "GR" to a shared "HEGR" key, and check that before the language-group test. That way a language group that happens to include those codes cannot split them up. The catch is that `languageGroups.get("HEGR")` must return a list. I need to confirm that the place where `languageGroups` is built creates a "HEGR" entry. Otherwise adding to the result would fail on null, and the group's header and ordering probably need a look too. A test should serve one Hebrew and one Greek item next to a default translation, and check that both titles show up on the screen.

Finally, the reset callback catches `IOException` but only prints the stack trace, while the success path calls `showTips(R.string.reset_success)`. I'll add `showTips(R.string.request_wrong)` in the catch so the user knows the reset failed. This one is small and doesn't really need its own test.